The input adapters for the knowledge-article types still import Adapter, CustomScalarAdapters, JsonReader, JsonWriter, NullableAdapter, Present and PresentAdapter from a placeholder "unnamed" package. They should compile against the real Apollo API types, so that UserProfileInput and its sibling inputs serialize with the Apollo runtime.

UserProfileInput's adapter writes the input's fields as a JSON object, but its imports point at an "unnamed" package, not at Apollo. I am moving each of those types to its Apollo home: Adapter, CustomScalarAdapters, NullableAdapter and PresentAdapter come from com.apollographql.apollo.api, JsonReader and JsonWriter from its json subpackage, and Present is the nested Optional.Present. Adapters stays on the unnamed import for now. Its real counterpart still needs a look, because some callers use short names such as Adapters.b.

This file already uses JsonWriter, so here only the imports change. The sibling adapters need more. Their toJson takes ValueWriter, which becomes JsonWriter. customScalarAdapters.adapter becomes responseAdapterFor. PresentAdapter.write becomes toJson. FeedbackInput also swaps OptionalAdapter for PresentAdapter and G0 for name. A test should check that absent Optionals add no key, and that a Present null EncodedId writes an explicit null.